In the recall-click handling of PrivateChatFragment, the casted calling message is held in a variable named messageBean1. That name says nothing about what it holds and sits awkwardly next to messageBean. The variable should get a descriptive name so the call-type branching is easier to read. Behaviour must stay exactly the same.

When a recall is clicked, the handler casts messageBean to CallingMessageBean and keeps the result in messageBean1. It then checks getCallType(): 2 sets type to "video", 1 sets it to "audio", and any other value leaves type empty. The trailing "1" only separates the variable from the original messageBean and hints at nothing about its role. A reader has to look back at the cast to know it is the calling-specific view. The existing comment already says the cast assumes a calling message and throws ClassCastException for any other bean.

I am renaming the variable to callingMessageBean and updating its two uses in the call-type checks. This is a pure rename: the cast, the comparisons against 2 and 1, and the strings stay the same. I am not adding an instanceof guard, because that would change behaviour, and this task is about readability only. The variable is local to this block, so nothing else has to change. No new test is needed beyond confirming that it compiles and that recall still dials video for type 2 and audio for type 1.